The contour seekbar callback is typed against the generic makeup fragment and calls an intensity-application API that the contour fragment's view model no longer offers. It needs to work against the edit-fragment base and drive the contour view model, so that seekbar changes to contour intensity apply to the selected contour again.

Today CallbackHandler holds a BaseMakeupFragment and, for a seekbar event with id 4003, calls requireViewModel().applyIntensity, passing currentItem. MakeupContourFragment now extends BaseEditFragment and exposes contourViewModel, whose selected item lives in itemFeature. Other callbacks, such as the blush dispatcher, have moved to adjustIntensity with itemFeature in the same way. So the old call no longer lines up with the contour fragment. I'll widen target to BaseEditFragment<*> and route through fragment.contourViewModel.adjustIntensity, passing info.intensity, contourViewModel.itemFeature, info.addToHistory, info.fromUser and true as the last argument. The isReady() check and the 4003 filter stay as they are.

The cast of target in that branch probably needs a look so it resolves to MakeupContourFragment. A test should check that only id 4003 events reach adjustIntensity, and only when the fragment is ready. It should also check that the current itemFeature and both flags are passed through unchanged.